Ad callbacks such as the feed ad load listener log by reaching through `AdLogger.logger.info(...)` and `AdLogger.logger.error(...)` at every call site. That is verbose and ties callers to the inner logger. Callers should log directly on `AdLogger` instead. While touching the feed load handler, its awkward null and empty checks on the loaded ad list should also be cleaned up, with no change in behaviour.

Today `FeedAdLoadListener` logs in `onFeedAdLoad` and `onError` through `AdLogger.logger`. The same pattern shows up in `ExpressRenderListener` and probably in other ad listeners too. I want call sites to use `AdLogger.info` and `AdLogger.error` directly. Before switching, I need to check that `AdLogger` really has those methods forwarding to the underlying logger. I also need to find every remaining `.logger.` call site in the project so none is left half-migrated. I'm keeping the messages exactly as they are. One of them is Chinese text asking callers to load the ad, or wait until it has loaded, before calling show.

The list check in `onFeedAdLoad` is `!list.orEmpty().isNullOrEmpty()`. The `orEmpty()` is redundant, and because it hides nullability from the compiler, the code later needs `list!![0]`. Switching to plain `!list.isNullOrEmpty()` lets Kotlin's contract smart-cast `list` to non-null, so `list[0]` works without `!!`. Null and empty lists are still skipped the same way. I'll also inline the `DislikeCallback(container)` temporary into the `setDislikeCallback` call, which doesn't change behaviour. A test should feed the listener null, an empty list and a one-element list. Only the non-empty case should reach `TopOnHolder.callback?.onAdLoaded` and set `helper.mTTFeedAd`, and `callback?.onFeedAdLoad` should fire in all three cases.